Several adapters and views cast the result of holder.getView(...) or findViewById(...) to a concrete type, such as ImageView or RecyclerView, before using it. The casts are now redundant and clutter the code, and IDE lint flags them. We want these redundant casts gone and any imports left unused cleaned up.

In VideoIngFgm's adapter, the course thumbnail is passed to GlideUtil.loadImage with an explicit (ImageView) cast on helper.getView(R.id.iv_teach). That cast is the only reason android.widget.ImageView is imported in this file. The view holder's getView is probably generic, returning a type inferred from the call site, and findViewById on recent support libraries is generic too. That would make the cast pure noise. I still need to confirm that getView's signature really infers the type, because otherwise the calls will not compile.

I am dropping the cast rather than wrapping the lookup in a local typed variable, since inference already covers it. Once the cast is gone, the ImageView import is unused and can go. The same cleanup applies across the other fragments and activities with identical calls. Behaviour does not change: the compiler still inserts the runtime cast at the call site. If an id does not point to an ImageView, it still fails with a ClassCastException. A successful build is the real check here, along with a quick look that thumbnails still load.